The account settings screen puts the wrong profile data in its fields. The name field shows the first name, the first-name field shows the bio, and the birth date is assembled from age and birth month. The optional zip-style field shows the last name. Each field should show its own matching profile value so users can see and edit their real data.

When the account settings view is filled in, every value except the day reads the wrong getter. `views.name` gets `getFirstName()`, `views.firstName` gets `getBio()`, `month` is read from `getAge()`, and `year` is read from `getBirthMonth()`. Because of this the "dd/mm/yyyy" text is built from age and month rather than month and year. The optional field's value is set from `getLastName()`, even though its label, hint and input type all come from `optionalTextField`. The fix is to pair each view with its own value: `name` with the last name, `firstName` with the first name, and month and year with `getBirthMonth()` and `getBirthYear()`. For the optional field I look its value up by `optionalTextField.getProfileKey()` through `profile.getString(..., "", ProfileDataKind.PROFILE)`, which keeps it consistent with whatever field the config describes instead of hardcoding one getter.

The date still gets written only when day, month and year are all nonzero. An empty default protects the optional field when the key is missing. I should probably check that the save path writes these views back to the same profile keys. A test should populate distinct values and assert each view's text, including "05/03/1990" for 5, 3, 1990.